The track views call the density helper under two different names. Some call DensityUtil.dp2px and others call DensityUtil.dip2px. This file, TouchDecorateTrackPart, uses dp2px. Every dp-to-pixel conversion across the views should go through one consistently named helper. Today a reader has to wonder whether the two names behave differently, and any later change to the helper has to track both names. The drawn sizes and positions must stay exactly as they are.

In TouchDecorateTrackPart, DensityUtil.dp2px is called in three places. It gives the 2 dp inset that clips the segments inside the padded part area in draw. It gives the 2 dp stroke width of each segment's paint. It gives the 1 dp offset that puts a segment just below the vertical centre of the track in update. The sibling track views are moving to DensityUtil.dpToPx in the same sweep, including the ones that used dip2px. So this file should call the same name. If it kept dp2px, it would stay an odd one out, or stop compiling once the old names are gone.

The change is a pure rename of each call. The dp arguments (2, 2 and 1) and how the results are used stay the same. One edge case is types. The pad in draw is stored in a long, setStrokeWidth takes a float, and top adds the result to float arithmetic. I still need to check that dpToPx's return type fits all three without a new cast. I also need to check how it rounds, since a different rounding of 1 dp could shift the segment by a pixel. A useful test converts these dp values at a fixed density and checks that the pixel inset, stroke width and top offset match what dp2px gave before.